Our app's shared helper class, which builds the mobile and Diehard backend APIs, reads and writes JSON fields and colors, extracts URL query parameters and maps popup dismiss sources, is named LeftSheetDelegate inside com.google.android.material.sidesheet. That name probably collides with the Material Components class of the same name in that package, which risks duplicate-class or wrong-class resolution. Give our helper a distinct name, with every caller behaving exactly as before.

Right now TcaControllerReducer_Factory calls LeftSheetDelegate.buildMobileBackendApi with fifteen arguments. The last one is read straight from the InstanceFactory's instance field instead of through get(), so a non-InstanceFactory in that slot throws ClassCastException. The same helper is used across unrelated code: the link handlers' getQueryParameterSafe_f_rP_lE, readNonNullString, readNonNullColor, write and writeColor in the JSON models, getPopupActionFromDismissSource in the tooltip callback, and buildDiehardBackendApi in LoginController_Factory. The helper has nothing to do with side sheets. Its name and package probably overlap a Material library class, and that is the problem. I am renaming our class to LeftSheetDelegateApp rather than moving it to another package. Moving it would touch many more imports, and the package also appears in generated factory code. A rename keeps the package and every method signature the same, so each call site only needs its import and qualifier changed.

This must be a pure rename. Argument order, the casts and the InstanceFactory access in buildMobileBackendApi stay as they are, and the JSON read and write helpers keep their current semantics. Every reference has to move, including the Javadoc in LoginController_Factory and the further callers not covered here, or the build breaks. I still need a project-wide search to confirm that no reflection or string reference points at the old name. A test should check that the factory still builds the backend API with the same arguments, and that DivPredefinedSize and PalettedColor round-trip through JSON unchanged.